Reading a similarity matrix back from a tab-delimited values file does not work. A file without headers never fills the first column. A file with a header line and a row label on each line is rejected, because the length check counts the label as a value. The readers also leave file handles open. Loading a new matrix into an existing object can keep stale label-to-index entries. The minimum computation returns NaN whenever the true minimum is infinite. Matrices should round-trip correctly, files should always be closed, and NaN should mean only "no values".

Right now `readTabDelimitedValues` skips one line when `containsHeaders` is set. For each of the `_objs.size()` rows it splits on tabs and requires exactly `_objs.size()` tokens. It then always loops `k` from 1. Without headers, that means column 0 of every row is never parsed and keeps whatever was in `_vals` before. With headers, a well-formed row has a label plus `_objs.size()` values, so it fails the length check and throws `IllegalStateException`. The only input that passes is a row whose label replaces one value, and then the last column is dropped. The indexing in the loop body, `k - 1` with headers and `k` without, is already right. Only the expected token count and the start index are wrong.

So I want the expected count to be `_objs.size()` plus one when headers are present, and the loop to start at 1 or 0 to match. Then the existing body fills every cell in both modes. I also want the Javadoc to say that a row label comes before the values when `containsHeaders` is set, since that is the format the method actually accepts.

None of the readers close their `BufferedReader`. `readTabDelimitedValues`, `readTabDelimited` and `readGCTFormat` all open a reader from `OutputUtilities` and let it go out of scope. Any thrown exception, including the `IllegalStateException` from a bad row, leaves it open too. I'll wrap each method body in try/finally and close the reader in the finally block. That fixes the exception path as well as the normal one, and it doesn't restructure the parsing logic. In `readTabDelimited` and `readGCTFormat` I'll keep the existing indentation inside the try to keep the change small. `readBinaryGZipped` opens a `DataInputStream` and hands it to `readBinary(dis)` without closing it, so I'll close it once `readBinary` returns.

`readTabDelimited` and `readGCTFormat` replace `_objs` with a fresh list built from the header line, but they never touch `_indMap`. If the object already held a matrix, entries for labels that are gone would still map to indices. Those indices could now point at different objects or past the end of the list. Clearing `_indMap` before rebuilding `_objs` fixes this. Whether the rest of each method repopulates `_indMap` for the new labels, or some lookup rebuilds it lazily, still needs a look so the map isn't left empty.

The minimum routine counts the values it visits in `_lastCount` and then checks `Float.isInfinite(min)` to decide whether to return `Double.NaN`. `min` probably starts at an infinite sentinel, so that check is meant to mean "nothing was seen". But it also fires when the data really contains an infinite value, and real data can make `min` negative infinity. The counter already tracks exactly the right thing, so I'll return NaN only when `_lastCount == 0`.

For tests, I'd write an n×n file without headers and check every cell, especially column 0. Then a file with a header line and a label on each row, checking every cell including the last column. Rows with one token too many or too few in each mode should throw, and so should a file with too few lines. Loading two different labelled matrices into the same object in sequence should leave no index entries from the first. The minimum should be NaN when nothing is counted and negative infinity when the data contains it. If possible, a test should also check that the reader gets closed after a failed parse.